Kitchen tickets sent to the back-kitchen printers from order confirmation print the restaurant's name where the table number should be. Every ticket from the same restaurant carries the same header, so the kitchen cannot tell which table a batch of dishes belongs to. This also happens in the other ordering and checkout screens that build kitchen tickets. The wanted outcome is that each ticket sent to any of the five printers shows the table the order was placed for. That way the kitchen and the runners can send dishes to the right table.

In OrderConfirm, for each of the five printers whose IP is non-null and non-empty, ReceiptPrinter.printHouChuNew builds one ticket from resNameFinal, application.restaurantName + "", the dish list, the current time, printerCategory and that printer's category. The second argument fills the slot on the ticket meant to identify the table. The cause is that the code passes the restaurant name into that slot. The fix is to pass application.tableNum + "" instead. The string concatenation stays, so a null tableNum prints as "null", the same way a null restaurantName does today. I would rather have the ticket show that than fail, but it is worth checking where tableNum is set before this screen opens.

I could change printHouChuNew itself to read the table from the application. That would hide the dependency, though, and the other callers also pass application.restaurantName in that slot. Swapping the argument at each call site keeps the printer API unchanged. MenuLessconfirm, CheckOutActivity, MenuidenMod (which calls printHouChu_2) and NextOrderDishesActivity all build tickets the same way and need the same swap. In NextOrderDishesActivity, sendPreOrder is also passed application.restaurantName in a position that probably means the table, so I'll switch that too. Further call sites elsewhere still need a look.

A test should set application.tableNum and restaurantName to different values. It should then check that each generated ticket in printContents contains the table number and not the restaurant name, for every configured printer. It should also check that printers with empty IPs get no ticket.